The online test screen misbehaves on several error and lifecycle paths. After a test is submitted and the screen closes, its clock keeps running, and a "Time's UP" prompt can appear later. If loading the test fails, the progress dialog spins forever. A failed question assignment is retried endlessly. A failed submit gives no feedback. The subject picker shows even when there is only one subject. Marking an answered question for review still flags it. Failures should end with a clear message: "Unable to load the test, please try again" or "Unable to submit the test, please try again". Nothing should fire after the screen is gone.

The activity drives two clocks: a `countDownTimer` and a `customHandler` that reposts `updateTimerThread`. There is no `onDestroy`, so neither is stopped when the activity finishes. After a successful submit I call `finish()`, but the countdown still runs to zero and can raise the time-up prompt on an activity that is already gone. I will override `onDestroy`, cancel the timer if it is non-null, and remove the handler callback. Doing this in `onDestroy`, not at each `finish()` call, covers every exit path, including the system tearing the activity down.

The load task's `onPostExecute` only dismisses `loading` inside the success branch. A null result, a non-success status or a `JSONException` leaves the dialog up and the user stuck. I will dismiss it first thing, unconditionally. The success branch will return after handing off to `updateTestQuestionNumber` or `startTest()`. Any path that reaches the end will show "Unable to load the test, please try again" and finish. The screen cannot do anything useful without questions, so closing it is better than leaving an empty test.

`updateTestQuestionNumber` re-executes itself on any non-200 status, with no limit, so a server that keeps refusing causes an endless loop of requests. I will add an `assign_tries` counter and retry only while `++assign_tries < 3`, which means three attempts in total. When the retries are used up, or the result is null, or parsing fails, I will show the same load-failure toast and finish. The success and retry branches each return early so they never reach that fallback. The submit task's `onPostExecute` has the same gap. When it does not navigate away, the user sees nothing. I will add a return after the `finish()` on success and a "Unable to submit the test, please try again" toast at the end. The activity stays open so the user can press finish again.

Two smaller fixes. The subject spinner is always made visible. I will hide it with INVISIBLE when `set` has fewer than two entries. INVISIBLE keeps its layout space, so nothing shifts. In `onViewClicked`, `setReviewflag(true)` runs before the blank check, so answered questions get flagged for review too. I will move it inside the blank branch next to the style change. The else branch probably needs a look to confirm it handles answered questions the way it should.

A related issue is in the completion screen. Its delayed `Handler` runnable launches the assigned-tests screen even after a back press has finished it. It should return early when `isFinishing()`, and its comment should say so.

Tests should pin down several behaviours. First, run a test past its 30 minutes and expect exactly one time-up dialog. Then submit a second test, destroy the activity the way the system would, idle well past the duration, and confirm the count is still one. Second, with the server stopped, opening a test should finish the activity, leave no dialog showing, and raise the load-failure toast. Third, a failed submit should keep the activity open with the submit-failure toast, and a retry after the server comes back should succeed.